The platform picker only accepts a mutable list of auth accounts. The new video publish screen holds the authorized third-party accounts as a read-only list, so it cannot feed them in without copying. The picker should accept any list of accounts, since it never modifies the input.

Right now `showPlatformAdapter` and `sortList` in `PublishPlatformLayout` take `MutableList<ThirdAuthApi.ThirdAuthInfo>?`. `sortList` builds its own fresh mutable buckets (`jrzfList`, `dyList`, `ksList` and so on) and returns a new `MutableList`, so nothing needs to write to the argument. Demanding mutability only pushes callers such as `VideoPublishActivity` into needless `toMutableList()` copies or mutable state. The least invasive fix is to widen both parameter types to `List<...>?` and keep the return type of `sortList` mutable, because the layout builds its own result.

Existing callers that pass a `MutableList` still compile, since `MutableList` is a subtype of `List`. Null stays allowed, so null handling inside `sortList` keeps working. Subclasses don't override these methods: `showPlatformAdapter` is final in this open class and `sortList` is private. I still need to grep the other call sites. A test should check that a read-only list gives the same sorted tile order as before, and that repeated calls rebuild the grid instead of appending to it.